The news screen's lazy-list item for the additional-links call to action no longer builds against the current Compose setup and the project's UI extension functions. It needs to compile and render as before, a centred row on the surface background with small vertical padding, so the news screen builds again.

Today NewsLinksItem is a class that implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke with @Composable. Subclassing a composable function type is probably not supported by the Compose compiler we use, so I am turning it into a plain class with an @Composable operator fun invoke(scope: LazyItemScope). The sibling items, FinishedReadingItem, ItemContent and NewsItemContent, are getting the same treatment, which keeps them consistent. I prefer that to turning each one into a top-level composable function, because the classes carry their dispatch or items as constructor state.

Call sites can no longer pass an instance where a LazyItemScope lambda is expected. Each one has to call it explicitly, for example inside item { links(this) }, and the list builder behind NewsStoryItems needs a look. The row also uses padding(verticalRes = ...), which has to become padding(vertical = R.dimen.space_small) to match the padding extension. A UI test should check that the row still renders and that a click still dispatches its action.